The pro membership screen's lifecycle code uses unclear one-letter names (U, S, a field R, a Z() accessor, and a b call on the billing client) instead of the standard AndroidX Fragment and billing-client calls. Other screens are moving to the standard API. This screen should follow too, so it is readable and behaves like them. It must still hide the bottom navigation and upgrade banner, and still start a billing connection.

Today the fragment overrides U(), which sets R = true and then looks up nav_view and upgrade_pro_layout through Z(). It hides each one only if the lookup finds it. It also overrides S(), which sets R = true, gets the shared BillingManager for Z(), and passes a new SubscriptionStateListener to billingClient.b. The names are opaque. I read U as the resume hook, S as the start hook, R = true as the flag the superclass expects, and Z() as the host activity. That matches what the other screens in this set now do: TradingViewChartsFragment moves U() to onResume() with super.onResume() and requireActivity(). The new ExecuteSwipeListener already calls billingClient.startConnection and requireActivity().

So I'm renaming to onResume and onStart, calling super in place of setting R, using requireActivity(), and calling startConnection. The behaviour should stay the same. I'm keeping both null checks, because either view may be missing from the host activity. requireActivity() throws when the fragment is detached, but the fragment is attached in onStart and onResume. A new listener is still created on every onStart. A test should check that resuming hides both views when they exist and doesn't crash when they're absent, and that each start begins exactly one billing connection.